Several policy list views carry leftover noise that hurts readability. Examples are lambda parameters named `v1` in the search-history clear dialog, redundant `.toString()` calls after `MoneyFormat.format`, and explicit `Consumer` casts on RxJava subscribe lambdas along with their now-pointless imports. Clean these up without changing behaviour.

In PolicySearchListView the clear-history dialog wires its buttons with lambdas whose parameter is called `v1`. Nothing else named `v` is in scope in those lines, so the odd suffix adds nothing. Renaming it to `v` is purely cosmetic. The positive button still casts `mPresenter` to SearchHistoryPresenter and calls `clearHistory()`, and the negative button still dismisses. I'm leaving the AppCompatActivity cast for `show` alone, since this is a tidy-up and not a fix for that assumption.

The same pass covers sibling views. In the proposal item view, `MoneyFormat.format(...)` is concatenated with strings, so an explicit `.toString()` is probably redundant, though the return type of `format` still needs a look to be sure. In the two proposal list views, the `(Consumer<...>)` casts on `subscribe` lambdas can go because the types should infer from `getPolicyUrl`. That makes the `BaseDataResult`, `PolicyUrl` and `Consumer` imports unused. A compile check plus a quick tap on clear and cancel in the dialog should pin down that nothing changed.